On the cut-out screen, two problems need fixing. Dragging to pan the image counts as if the user had drawn a stroke, even though panning draws nothing. Also, when saving leaves no visible content at all, for example on a plain one-colour photo, the result handed to the video screen turns out unusable once the cut-out screen closes. Panning should never count as drawing, and an empty cut must remain valid after the screen is gone.

In the touch-move handling, `hasStroke` becomes true as soon as the adjusted point lies strictly inside `targetBitmap`, whatever `touchMode` is. The drawing that follows already skips `MODE_PAN`, so a pure pan can set the flag with no stroke behind it. I'll add `touchMode != MODE_PAN` to the same condition rather than reordering the blocks. That keeps the strict bounds as they are, so a coordinate of 0 on either axis still doesn't count. I'm inferring from the name that the flag tracks whether the user has drawn, and I'll look at what reads it.

In the save task, a fully empty image leaves the min crop bounds above the max, so width and height come out negative. The fallback then stores `cutResult` itself in `Activity_Create_Video.baseBitmap`, and the working bitmap is recycled in onDestroy. The other screen therefore receives a recycled bitmap. The cropped branch is already fine because `Bitmap.createBitmap` with bounds makes a new bitmap. I could stop recycling in onDestroy, but that cleanup is worth keeping, so I'll store a mutable ARGB_8888 copy instead. A test should load a large single-colour photo so that segmentation removes everything. It should check that the photo is sampled down to the screen size, then save, destroy the activity, and assert that `baseBitmap` is not recycled and that a centre pixel is transparent.